The process-wide state class shared by the screens has an unreadable name, gf0, and its fields are called w and p. Call sites in the home back-press handling, the EPG live screen and its tests are hard to follow. Give the class and its two fields names that say what they hold, and keep behavior unchanged.

The holder class keeps two statics. One is the elapsed-realtime timestamp of the last Back press on the home tab strip; MainFragment reads it to ignore presses under 1000 ms apart, and writes it even on ignored presses. The other is the WaterfallMedia now playing, which EPGLiveFragment2 sets on a channel change and EPGLivePresenter2.getCurrentMediaId reads. The names gf0, w and p say none of this. MainFragment even needs a comment to explain w. So I rename the class to SharedScreenState and the fields to lastHomeBackPressTime and playingMedia. It stays in its current package, because moving it would mean more import churn than the rename itself. Keeping plain static fields instead of adding accessors keeps this a pure rename.

Every reference has to follow. That covers the imports, the reads and writes, the MainFragment comment, and the reset in EPGLiveFragment2Test's setup, which clears the playing media before each test. A full project search should confirm there are no other users. The tests should pass as they are, because nothing changes at runtime.